The invited-attend screen does not compile. Its Retrofit calls chain `.a(...)` where the transformer should be applied. It also calls a button helper on `ViewUtil` that is not the name the utility class provides. The screen should build again, with the invite-code check and submit requests and the success dialog's button styling working as before.

In `checkInviteCode` and `submitInvitedCode`, the Observable returned by `ApiService2` goes through `.a(RetrofitClient.getTransformer())`, which is a method name whose meaning is unclear. The intent is plainly to apply the shared scheduler/response transformer, which RxJava does with `compose`. The success dialog calls `ViewUtil.setupButton(buttonLayout)`. The neighbouring activities reach the same ripple helper as `ViewUtil.setRipple`, so I probably need to align this call with that name. I should still check that `setRipple` accepts a plain `View` here, as it does for `btnSave`.

I am keeping the behaviour the same. I only swap to `compose` and `setRipple` and leave the `ResponseObserver` callbacks and dialog logic as they are, rather than rewriting the request flow. The sibling center and register activities get the same treatment: `compose`, `setRipple`, `startActivityForResult`, and `getSupportFragmentManager`. I still need to check the rest of the project for other stray `.a(` chains. There is little to unit-test here beyond a clean build. A quick manual check that both code requests fire and the countdown dialog button still shows its ripple would be enough.